The dialog callback for picking an item is named `onClickListener`, which reads like a listener type and not a method. It is declared in the `OnPositiveClickListener` interfaces of `WheelStyleDialog` and `SimpleListBottomSheet`. It should get a name that says it fires on the positive (confirm or select) action, so implementers and callers read clearly.

Right now both `WheelStyleDialog.OnPositiveClickListener` and `SimpleListBottomSheet.OnPositiveClickListener` declare `onClickListener(Dialog, View, String, int)`. The dialogs call it when the user confirms or taps an item. The wheel dialog passes `wheelView.getSelectedText()` and `getSelected()`. The bottom sheet calls it before updating `selectedPosition` and before dismissing. The method name echoes a listener type, not an event, and it clashes in feel with the `View.OnClickListener` that `BookOrderActivity` also implements. `onPositiveClick` matches the interface name. I'm renaming instead of adding a new method beside the old one, so there is one callback to implement and no default bridge to keep.

Every implementer has to change in the same step or it won't compile. That includes this `BookOrderActivity`, the other `BookOrderActivity` that handles `comeTimeSheet`, and any others a project search turns up. In this file I'm also updating the javadoc on `payWayNames`, which names the handler, and the `LogUtil.logError` tag. Behaviour stays the same: the `index >= 0` guard and the coupon index mapping don't change. A test only needs to check that picking in each dialog still reaches the handler with the same text and index.